On the payment view screen, typing a distributor name into the search field and pressing Enter (or Tab) can wipe the name to a single space, so the search that follows finds nothing. Entering a name and searching should list that distributor's payments.

In `txtRecNoOnKeyPressedAtView`, on Enter or Tab the code overwrites the field with a single space whenever a compound condition holds. Three parts of that condition look at the text itself: the trimmed `recText` is null, the trimmed raw text has length 0, or it equals the literal "null". The fourth part, `$sar1 == 0`, has nothing to do with what the user typed. Its meaning is unclear, but when it is zero the typed name is thrown away. Per the method's comment, focus then moves to `btnSearch`, so the next Enter searches on a blank value.

I'll drop the `$sar1 == 0` part rather than work out when `$sar1` becomes nonzero, because clearing should depend only on the field's content. Empty text, whitespace-only text and the literal "null" should still become a single space, as before. I'll also update the doc comment to say that an empty name becomes a single space. A test should type a payment's distributor name, press Enter on the field, then press Enter on `btnSearch`, and assert that the first row of the result list matches that payment.